The Compose card bodies, starting with the intake card, declare their modifiers, alignments and modifier materialization through opaque single-letter types such as T.q_2, T.n_2, T.b_2.p and T.a_2.d. That makes the layout code hard to read and review. These uses should be expressed with the public Compose UI types (Modifier, Alignment, materializeModifier), consistently across the card files, with no change in behaviour.

In IntakeCard's content lambda, the inner column builds its padding modifier from T.n_2.a with 12 padding. It passes T.b_2.p as the horizontal alignment to the column measure policy and materializes the modifier through T.a_2.d before the node is opened. The sibling cards, ScheduleEntryCard, MedicationCardContent and MedicationFormContent, use the same handles, and there T.b_2.p appears as the start alignment. So these names are almost certainly Modifier.Companion, Alignment.Companion.Start and ComposedModifierKt.materializeModifier. I will swap in those public names and type the locals as Modifier.

I could rename the variables or wrap them in helpers, but the ordering comments insist on keeping the hash/map/materialize sequence intact. I will only change types and references and leave the U()/p(true) structure alone. The other card files need the same treatment with matching imports. Their uses include CenterVertically, CenterHorizontally and Top, plus replacing a .d(...) chain with then(...).

I still need to confirm that each T.b_2 field really maps to the alignment I pick. Start and Top are easy to confuse. A screenshot or layout test of the intake card should show padding, 8 spacing and start alignment unchanged.